The adapter for selected attachments refers to its view-tag resource id by the full package path each time it is used. This is noisy and does not match how the rest of the code reads. Tidy it so resource ids read cleanly, with no change in behaviour.

Right now SelectAnnexAdapter, in its view-building path, stores the ViewHolder on the newly created ImageView with setTag, keyed by com.qiyukf.unicorn.R.id.ysf_iv_Photo. It reads the holder back with getTag using the same fully qualified id. Nothing is broken. The long package prefix is just repeated at both call sites, and the file already imports other classes from com.qiyukf.unicorn, such as UnicornCore. The simplest fix is to import com.qiyukf.unicorn.R and write R.id.ysf_iv_Photo.

I have to check that no other class named R is already imported or nearby in this file's package, because that would make the short name ambiguous. The com.qiyukf.unicorn.R reference already compiles, so the import itself should resolve. Behaviour stays the same: setTag and getTag must keep using exactly the same key, or the holder lookup would come back null on recycled views. The main things to confirm are that the project builds and that scrolling through the attachment grid still reuses holders correctly.